The 官转二手 page's filter drawer only shows plain text rows. Users need real, selectable category choices that carry their ids, remember what is picked, and let long sections expand. Picking a choice should refresh the current market list while keeping its price range.

Today initData builds the page-event map as a map of non-null values, even though its comment says UserInfo can be missing, for example when the user is not logged in. I'm widening it to Any? so a missing field can go in as null instead of needing a workaround. In the conditionList chain, each ConditionInfo's choices become ConditionSection rows. ConditionSection now stores a ConditionInfo.ArrsBean, which has gained type, scope, effect and isSelected, instead of a bare string. I'm also reading the response with result!! rather than getResult(). A null result then fails loudly inside the stream and ends up in the error path rather than passing on silently.

Headers use the (isHeader, header) constructor and choices use the ArrsBean one. isOver9 marks sections with more than nine choices, and isShowAll tracks whether they are expanded. Once a choice is picked, I call updateList on TransFragment or SecondHandFragment, which I'm making public. Their priceRange parameter now defaults to mPriceRange, so a category-only change keeps the price filter. Tests should check that a section with nine choices is not marked isOver9 and one with ten is. They should also check that updateList without a price keeps the earlier range.